In the kundli preference edit screen, the click handlers for the Nakshatra, Gotra and Raas multi-select fields store their selection lists in local variables named heightModel, weightModel and dietModel. These names look copied from the physical-attribute preference screen and say nothing about the data they hold, which makes the handler confusing to read and easy to get wrong when someone edits it. Rename these locals so each one matches the kundli field it serves. There must be no change in behaviour: the same master lists, the same selection state and the same text updates.

In the click handler's switch, each kundli case loads a master list from db.getMaster using cc.KUNDLI_NAKSHATRA_MASTER, cc.KUNDLI_GOTRA_MASTER or cc.KUNDLI_RAAS_MASTER. It sets FLAG_FOR_SET_TEXT to "3", "4" or "5" and sorts the list. It then builds a list of MultipleSelectDataModel through Utilities.getSelectedList, passing the text of the matching EditText. That list goes to checkBoxMultiSelectListTest and to textChangeMultipleItem. The logic is correct, but the local holding the list is called heightModel in the Nakshatra case, weightModel in the Gotra case and dietModel in the Raas case. Those names probably came along when the block was copied from another screen, and they mislead anyone reading the code.

The fix is a rename only: nakshatraModel, gotraModel and raasModel. Each name is declared inside its own case and used only in the two calls that follow, so nothing outside those lines refers to it. I am not pulling the three near-identical cases into a shared helper, even though the repetition invites it. Each case reads a different EditText and sets a different flag value, and folding them together would be a larger refactor that needs its own review. Keeping this a pure rename makes it easy to check. Java's switch cases share one scope, so I need the three new names to stay distinct from each other and from any other local declared elsewhere in the switch, including the earlier cases above Nakshatra.

No other file needs to change. A test, if any covers this screen, should confirm that tapping each of the three fields still opens a list that is sorted and pre-checked from the field's current text. It should also confirm that the selection writes back to the correct field.